When the first date string passed to `compareTime` cannot be parsed, the result is not deterministic. It can come back as "earlier" (1) instead of "same" (0), depending on timing. An unparsable `preTime` should always resolve 0, so callers get a stable answer.

Right now `compareTime` sets up `preDate` and `currentDate` as two separate `Date()` objects, each stamped when it is created. If `sdf.parse(preTime)` throws, the parse of `currentTime` is skipped, and both fallback dates stay in place. They can differ by a millisecond, so `preDate` may be strictly earlier than `currentDate`. The later comparison then probably resolves 1 by chance instead of 0. I fix this by starting `currentDate` as the same instance as `preDate`, so the fallbacks are identical and the same-moment case resolves 0. This avoids guessing whether the clock ticked, and it keeps the rest of the flow as it is.

If only `currentTime` fails, `preDate` now holds the parsed midnight value. `currentDate` still points at the original `Date` object taken at call time, so the comparison is `preTime` against now. That behaviour is intended, and I am updating the comment to say so. A test should pin down three things: an unparsable `preTime` always resolves 0, an unparsable `currentTime` compares against now, and valid same-day input resolves 0 while a strictly earlier `preTime` resolves 1.